The SilverServer user-manager realm test only adds a group and reads it back. It never adds a user or logs one in, so the realm's real job goes unchecked. That job is authenticating the users that the SilverServer application server lists in its SilverMaster database. Before the test runs, the suite should bring the server up the way it would run for real, with its naming service and master database in place. The user-manager realm should then be exercised like the other realms: add a user and log that user in.

Today the user-manager realm case gets its realm from the EbiUserManagerRealm services id and checks the realm name. It then adds a group "umgroup" and asserts that the group can be fetched. The other realm cases go through the shared addUserAndLogIn helper, which adds "wuser" with a password and logs in. The user-manager case is the odd one out. Its users live in the server's SilverMaster database, in AgPrincipals. As I read it, that database is only bound into the server's naming service when the application server starts. So an add-user-and-login path cannot work here unless that startup has happened first.

I want one startup step that runs once for the whole class, so a @BeforeClass method. It installs the test naming service under the JNDI name that the framework config gives for com.syrorio.fw.datasource.jndi-name. It then calls AgWebbaseMgr.getWebbaseMgr(), which should bind the master database the way the server does when it starts. I could set up the datasource inside that one test method instead. But the other realm tests may also touch the server, and the test claims the server is up before its applications. So class-level setup is the better fit. Reading the JNDI name from config, rather than writing it out in the test, keeps the test in step with whatever name the realm itself looks up.

Other pieces probably need to change too. TestNaming has to exist and be able to install a naming context. The user-manager realm has to read and write users through that database. It also needs a look whether an earlier install of naming, or a user already added, leaks between tests. The test should pin down that the realm name is "UserManagerRealm", that a user can be added and then authenticated, and that an anonymous principal is still returned.